In the background manager list, download progress and status show up on the wrong category rows. Each row starts a download and listens for its events. When a row is scrolled off and recycled for another category, the listener keeps writing to the same views. A percentage, an error reset or the "done" state then appears on an unrelated category, and rows can keep stale download indicators. Each row should only ever show the download state of its own category, even while the user scrolls during a download.

Right now every bind of a row creates a new FileDownloadSampleListener. It captures holder1 and writes straight to downloadText, iv_sticker_download and doneButton in progress, error and completed. The existing comment says it plainly: events update whichever row the holder shows when the event arrives. RecyclerView reuses holders, so a download started for category A can land its percentage or its "done" button on a holder that now shows category B. The bind path also leaves state behind. When a category is not downloaded, it sets a new SubBGManagerAdapter but never resets the three indicator views. A recycled holder that last showed "done" or a percentage keeps showing it.

I'll fix both. In the not-downloaded branch of the bind I'll set the idle state: downloadText GONE, iv_sticker_download VISIBLE, doneButton GONE. That matches what error already uses. In the listener I'll check before each view write that the holder still shows the task's category. The task already carries the category as its tag, since completed passes task.getTag().toString() to adddData. The holder shows its category in tv_sticker_header. Comparing the two strings gives me a small helper, and I'll use it in progress, error and completed. I'm choosing this over tracking holder-to-task maps or cancelling listeners on recycle because the tag is already there and the check stays local to the adapter. Moving the download state into the model would be cleaner long term, but it's a much bigger change. One assumption needs checking: that the header text is exactly the category string used as the tag. If the header is formatted or translated, the comparison will always fail and nothing will update. I need to look at how tv_sticker_header is filled.

The side effects must still run no matter which row is visible. adddData and the log lines stay outside the check. So does the call to ((BackgroundManagerActivity) context).refreshOfflineTab(). It stays inside the try, but I'll move the first view write after it so all three view updates sit together under the check. If the cast fails, all three view updates are skipped, not just the last two. I'll update that comment to match. A null tag should count as "not this row" so the helper doesn't throw. The pending callback has no view writes I need to guard.

There is one gap this leaves. If the holder is recycled away and the same category is later rebound to a different holder mid-download, that new holder gets the idle state. It won't show progress until the download finishes. I'm not adding anything here to fix that. Someone should look into it separately, because the row looks idle while its download is still running.

A test should start a download for one category and rebind that holder to another category. Then it fires progress, error and completed for the first task. It should check that the new row's views keep their idle state, while the offline data and refreshOfflineTab still run. It should also check that a holder bound to the task's category gets the percentage and then the done state, and that a holder rebound to a not-downloaded category shows the download icon with no text or done button.